The project report PDF drops the cents from voucher amounts. Each ledger row shows income and expense as whole numbers, and the total income, total expense and profit lines are whole numbers too. An income of 12.75 plus 3.5 therefore cannot show as 16.25, and an expense of 0.25 vanishes. The report should keep fractional amounts in every ledger row and in the totals, so the printed figures match what was entered. The project summary PDF has the same problem.

Today the report rows come from PReportModel, which stores income and expense as long, and the summary rows come from PSummaryModel, which stores its totals and profit as long. Anything fractional entered as a voucher amount string is cut down to a whole number before it reaches the PDF. Some or all of that probably happens where the database helper reads the summed amounts. I am moving the model fields, constructors and getters to double. I still need to check that the helper queries read and sum with getDouble rather than getLong, and that the report and summary activities add up their totals in double arithmetic. Storing cents as integers would also work, but amounts already arrive as free-form strings like "12.75" and "3.5", so double is the smaller change.

One consequence is that whole numbers now print with a trailing ".0", as in "500.0 120.0" and "Profit : 550.0". The existing report and dashboard expectations have to move to that format. I am accepting Java's default double formatting rather than adding a formatter. The new report test adds two incomes on the same date, 12.75 and 3.5, and one 0.25 expense. It pins the grouped ledger row "16.25 0.0", the expense row "0.0 0.25", and totals of 16.25, 0.25 and a profit of 16.0. A matching dashboard test checks that the summary prints "Alpha 10.5 0.25 10.25".